The UI library's packages and classes have been reorganized, and the weather state panel still refers to the old ones. It imports from the retired GUI package, extends the old panel base class, uses the old stage info and bitmap types, and loads its pencil icon through the old asset lookup, so it no longer builds. The panel should compile against the reorganized library and look and behave exactly as before: same transparent label button, same pencil icon at 0.8 scale, same "Updating weather..." state with no icon. Without this, the main screen's weather status cannot ship.

The panel currently builds on the retired rs.lib.gui package. It imports Button, LayoutContainer, Panel, PressableSkin and StageInfo from there, and its layouts from rs.lib.gui.layout. It holds the pencil icon as an rs.lib.display.Bitmap and fetches it with AppContext.getInstance().assets.get("pencil"). In doInit it reads stage.getInfo() into a StageInfo and hands si.fonts.getFont() to the label's setText. When updating, it clears the label button's icon with a cast null, (Bitmap) null. None of these names fit the reorganized library any more, so I have to move the panel over and leave its behaviour alone.

I am keeping this to a straight rename rather than touching the logic. Button and PressableSkin come from rs.lib.controls. LayoutContainer, ContentWrapper and the layouts come from rs.lib.display. The base class becomes ContentWrapper in place of Panel, and the stage info type becomes StageThemeInfo. The bitmap type becomes Image, which is what the sibling sunrise and sunset parts already use for their icons. The icon comes from uiAtlas.createBitmap("pencil"), the same way those parts now build their images, so the panel gets its own icon instance rather than a shared asset.

Two places need more than a name swap. First, the label call that passes a font to setText was really setting a font, so it should be setFontStyle with the same argument. It is worth a check that TextField in the new package offers exactly that method. Second, the cast on null in setIcon is there to pick an overload. The new Button has setIcon(DisplayObject) and imports Texture, so there is probably a second overload. The cast has to stay, now as (Image) null, or the call becomes ambiguous. Since Image is a display object, it should resolve to the same clearing path as before. I also need to confirm that the new ContentWrapper still calls the doInit hook and still exposes stage with getInfo(), because this class relies on both.

A test should pin down the visible behaviour. After init, the button has zero default alpha, the label uses the theme font, and the pencil icon exists at 0.8 scale on the end side. In the updating state, the sub-label reads "Updating weather..." and the icon is cleared without an exception. Otherwise the main check is simply that the panel and its callers compile.